The bag screen no longer lines up with the rest of the client. Several neighbouring screens now use the unified names for the key-code table, the short message parameter, the popup label lookup, the string helper and the screen lookup on UiManager. The bag screen still uses the old ones, so it is the odd one out and breaks the build. The bag screen should use the same names as those neighbours and behave exactly as before: same messages, same dialogs, same screens opened. It should also send the same player value that the craft list screen sends.

The bag screen talks to the shared infrastructure in a handful of ways. It reads index 6 of a key table on Config when re-laying out after a pending move. It builds 1009 messages with a short parameter wrapper plus IntValue or ByteItem payloads. It reads the chosen popup label with settings.getLabel(10) and dispatches on that string. It concatenates text through StringHelper.append for the "丢弃" warnings. It fetches panels such as CraftPanel, FriendScreen, MapScene, ItemUsePanel, RepairScreen and FeedPanel by numeric id through UiManager.getInstance().getWindow. The other screens touched alongside it have moved to Config.keyCodes, settings.getPopupText(10) and UiManager.getInstance().getScreen(id). So this file is now the one still calling the old names.

My plan is a pure rename pass. Config.offsets becomes Config.keyCodes. ShortParam becomes ShortValue. getLabel(10) becomes getPopupText(10). StringHelper becomes StringUtil. getWindow becomes getScreen. I won't add adapters or keep the old names alive alongside the new ones. GameScene and CraftListScreen already call the new names directly, and a shim would just leave two spellings for the same thing. The ids passed in stay the same: 11, 12, 47, 101, 301 and 302 for screens, 10 for the popup text, and 6 for the key index. The opcodes and short codes 4, 56, 63, 65, 141, 150 and 151 also stay as they are.

One change is not purely cosmetic. Two places send the player's value as the trailing IntValue of a short-code 4 message: the flag-4 "使用" branch and the "激活" branch. Both currently read GameState.player.getId(). CraftListScreen's "制造锤子" message reads GameState.player.getFlags() for its player value, though not as the trailing IntValue. So I'll use getFlags() here too, and both screens will send the same player value for these server requests. I should still check that getFlags on the player returns the value the server expects for this slot, since the name alone doesn't tell me.

The edge cases to keep are inside the action dispatch. The comment warns that the popup label strings must match the menu arrays built in onWidgetEvent exactly. Switching to getPopupText must return the same label text, or every branch silently falls through. The discard path still checks attribute bit 0x40 for "cannot drop" and 0x80 for the valuable-item confirmation, which carries the getBaseId() + 2 key. Item 331310000 may still be used at a count of zero. The 321305000 to 321305999 range still routes to ItemUsePanel. None of those conditions change. The StringUtil calls must keep the null-StringBuffer start, so that the "此物品不可丢弃" and "*2…" messages are built identically.

Beyond this file, I need to make sure that ShortValue, StringUtil, Config.keyCodes, getPopupText and UiManager.getScreen(int) exist with the signatures these calls assume. The variadic MessageSender.send must accept ShortValue alongside IntValue and ByteItem. Any other screen still on the old names will need the same treatment, and that should show up at compile time.

For tests, I'd check the messages each action sends. Choosing "提取", "记录" and "激活" should send opcode 1009 with short codes 141, 150 and 4. The "激活" message should carry the item id followed by the player's getFlags() value. A 0x40-flagged item chosen for "丢弃" should show the "此物品不可丢弃" message rather than a dialog. Choosing "使用" on a repairable item should get screen 302 and set its secondaryId. Resolving the popup label via getPopupText(10) should still select the same branch as before.